The device-dispatch server still builds and passes around the older system configuration class. The main window loads it through ConfigFactory, stores it in the shared parameter table under "config", and every consumer casts it back to that older type. We now need the server to run on the configuration version dated 2017-07-06 everywhere: loading, the menu, tab and description settings, the DAO factory, the OPC settings, and the PLC and schedule threads. If some places use one type and others use the other, the shared "config" entry breaks at runtime.

Right now the main frame sets the static propFilePath and propfile on WMSDDSConfig. It then calls ConfigFactory.makeConfig with that class into a local variable that shadows the field, and reads menuConfig, tabSelConfig and desSelConfig from it. Later it calls makeConfig again into the protected wmsdssConfig field, puts that object into m_hsSysParam under "config", and gets the EntityDAO from its DAO factory. Other classes pull that entry back out with a hard cast: ATSInitOpcItem, AlarmPane, ScheduleServer and PLCCorrespondService. They read fields such as opcIp, opcId, opcHandle and the various property-reference tables.

The need is to switch to WMSDDSConfig20170706. The main risk is a mismatch. Whatever type the frame creates is what every reader's cast must expect. If I change only the loader, the casts in the readers probably throw ClassCastException at startup, unless the new class extends the old one, and I shouldn't count on that. I could have the new class inherit from the old one, or I could change the old class in place. Both would spread the 2017 settings less clearly, and keeping one concrete type end to end is simpler to reason about. So I'm replacing the type in the import, the field, the static path assignments, both makeConfig calls, and every cast in the consumers.

One edge case matters. The second makeConfig call in the frame depends on the static propFilePath and propfile set earlier on the same class. Both must target the new class, or the second load may fall back to default paths or the default "wmsdssconfig.xml". The new class also has to expose every field the readers use, including opcIp, opcId, opcHandle, the car, crane and conveyer property refs, and getDaoFactory; I still need to check that against its definition. Other files in the project that cast "config" need the same update, so I'll search the whole project for the old name.

A test should start the frame with a given config path, check that the "config" entry is an instance of the new class, and check that the menu and tab configs come from it. It should also run the OPC init and the PLC and schedule thread setup to confirm no cast fails and that opcIp and opcId match the XML.